The title-collection view no longer compiles against the current shared tab adapter and its tab-style data. The view still passes the old tab-style argument names. It also reads and writes the selected tab as a plain property and builds its page adapter from an activity reference that is no longer there. The view needs to build again and keep its existing behaviour: bold, larger selected tabs and a tab strip that stays in sync with swiping.

In `initTabs`, `TitleCollectView` creates a `CommonTabAdapter` with a `CommonTabData` using named arguments `normal`, `selected`, `selectedTextSize`, `textSize` and `isHighlight`. The adapter's `convert` now reads `selectColor`, `unSelectColor`, `selectTextSize`, `unSelectTextSize` and `isBold` from the tab data, so those old names have to be mapped across. `normal` becomes `unSelectColor`, `selected` becomes `selectColor`, 24f goes into `selectTextSize`, 16f into `unSelectTextSize`, and `isHighlight` becomes `isBold`. The colour strings are still decoded through `StringDecoder` and I leave them as they are.

`TitleCollectFragment` already switches to `getSelectedPosition()`, so I expect the selected position is probably exposed through accessor methods now rather than as a plain property. The click listener and `onPageSelected` should therefore call `setSelectedPosition`, which presumably also refreshes the tab strip; that still needs a look. The `FragmentStateAdapter` is built from `fragmentActivity`, which probably no longer exists on this view. I plan to use `getActivity()` instead, but I should confirm what it returns inside a custom view. A quick check should pin down two things: tapping a tab moves the pager to that page, and swiping the pager highlights the matching tab in the larger, bold style.